The receiving side of file transfer misbehaves on anything but a clean session. A malformed STORE header with a non-numeric size or timestamp throws instead of being treated as an unusable command. When the peer goes away, the command loop keeps spinning instead of ending. Received files can pick up bytes that belong to the next command, and the output file is not closed if the copy fails. The server is also left running when the receive loop ends. Receiving should stop cleanly, write exactly the announced number of bytes, and release its file and server.

The header parser splits a command into parts and, when there are at least four, calls Long.valueOf on parts[1] and parts[2] for size and last-modified time. A bad number throws NumberFormatException straight out of the parser. Callers already seem to treat a null result as "no usable item", so I will catch the exception around those two calls and return null. The same goes for the main loop: readCommand() returning null currently leads to `continue`, which probably means a busy loop once the stream has ended. A null command there should mean the session is over, so the loop should break.

The receive loop calls is.read(buf) with the full 32 KB buffer. The socket is a single stream that carries the file bytes and then later commands, so the last read of a file can take in the start of the next command. That data ends up in the file and is lost to the command parser. I will cap each read at the smaller of buf.length and item.getSize() - totalRead, cast to int, which is safe because the minimum is never more than the buffer length. Progress reporting stays as it is: it publishes RECEIVE_FILE_PROGRESS when progress grows by at least 0.02. The cancellation check still comes before the write.

The FileOutputStream is opened and never closed in this block. I will wrap the copy in try/finally so fos.close() runs on normal completion, on cancellation and on an exception. In the background method, an exception is logged through MediaTypes.logException and true is returned. I will add a finally that calls stopServer() so the listening socket is released whatever way the loop exits. I still need to check that stopServer() is safe to call when the server is already stopped or only partly set up.

Tests should cover several things. A STORE header with a non-numeric size gives null, not an exception. Two files sent back to back on one connection each get exactly their declared byte count. A closed connection ends the loop instead of spinning. The server is stopped after both a normal exit and an error exit.